The video controllers (play-detail, topic item, topic full-screen) draw compiler warnings and carry misleading code: constructor annotations that do nothing, safe calls on the media player that the types don't need, and a start-time check that converts a millisecond timestamp to Int before comparing with zero. The code should compile cleanly and say what it means, with unchanged behaviour.

In PlayDetailVideoController the start of the 30-second shadow window is stamped only while beginTime is still 0, but the test is beginTime.toInt() == 0. beginTime is a Long holding System.currentTimeMillis(), so toInt() keeps only the low 32 bits. In theory a real timestamp can truncate to 0 and get re-stamped, and a reader has to wonder why the conversion exists. Comparing directly with 0L states the intent exactly and removes the conversion. The constructors of this class, TopicItemVideoController and TopicFullScreenVideoController declare no default parameters, so @JvmOverloads generates nothing and only produces a warning. I drop it rather than add defaults, since the two-argument topic controllers still pass attrs through to BaseVideoController explicitly.

The mute toggle and onScrubStop call mediaPlayer?.setVolume and mediaPlayer?.seekTo. As I understand it, mediaPlayer in BaseVideoController is, or is about to become, non-nullable, so the safe call is redundant. I still need to confirm that in the base class and in the other controllers that are changing along with these. A test should pin that beginTime is stamped once and survives pause and resume, that ivMute toggles the volume between 0f and 1f, and that seekTo runs only when a scrub is not canceled.